CouponActivity no longer lines up with CouponRewardDialog's API: the dialog's Content fields and its close callback have been renamed, so the coupon screen's reward popup fails to compile. Update the activity so the reward dialog shows the same coupon data and still refreshes the list when it closes.

Right now buildRewardDialogContent builds CouponRewardDialog.Content with the named arguments prefix, value, unit, badge, title and rule, and the code that shows the dialog passes onDismissed to refresh the coupon list. The dialog's constructor parameters have changed to title, amount, unit, typeLabel, name and ruleContent, with an onClosed callback. So the calls here probably stop compiling. The fix is to map each value to its new parameter name without changing the data. The badge string goes to title (still prefixed with an empty string) and to typeLabel, value goes to amount, and the coupon title goes to name. The rule text, with its default usage-rule fallback, goes to ruleContent.

The confusing part is that "title" now means the badge-derived heading, not the coupon's own title. I have to be careful not to swap those two. Since every argument is named, I could not just rely on argument order. Either way, it is worth checking the dialog's layout to confirm that each field lands where it should.

The close callback still calls fetchCouponList(true), so refreshing on close behaves as before. I should also check that onClosed fires the way onDismissed did, whether the dialog is closed by tapping outside or by a button. A test should show the dialog with sample coupon data and assert two things: the amount, unit, name and rule text appear in the right places, and closing the dialog reloads the list.